The catalog JSON helpers are used inconsistently across the parsers. Some call sites write obj(d, "podcast") or text(o, "language"), while others write o.text("name"). The integer reader is still named int_, with a trailing underscore that stands out next to text, obj, flag and plain. Please make the show, station, collections, search and hub parsers use one receiver-style form throughout, with the integer reader named int. What each parser returns must not change. This is about readability and about giving future parsers one obvious pattern to copy.

Right now the show parser reads every field through positional helper calls. In record it uses plain(o, "description"), text(o, "website"), obj(o, "category") and int_(o, "episodeCount"). In parseShowPage it uses obj(d, "pagination"), int_(it, "page"), flag(it, "hasNext") and rows(d, "episodes"). parseEpisodePage follows the same pattern. Other parsers already mix both forms. The collections card reads o.plain, o.text and o.int_, then builds its list with rows(d, "collections"). The hub window reads list.int_ and list.rows. Nothing is broken. The problem is that a reader has to carry two mental models for the same small set of helpers, and int_ is an unclear name that nobody would guess.

I'll make the receiver form the only form at call sites and rename int_ to int in the same pass. Doing both together means every importer of int_ is touched once, not twice. I considered the opposite direction, converting the hub and collections code back to positional calls. I rejected it because the receiver form already reads naturally there, and o.obj("owner")?.text("name") chains cleanly where the positional form would nest. int is not a reserved word in Kotlin, so it works as an extension name without backticks.

Behaviour has to stay exactly the same, so every coercion must survive untouched:
- episodeCount falls back to 0 and is clamped with coerceAtLeast(0).
- page defaults to 1 and is clamped to at least 1.
- totalPages defaults to 1 and is raised to at least page.
- hasNext defaults to false when pagination or the flag is missing.
- Recommendations are filtered by podcast, de-duplicated by slug, then capped with take(10).

In the station parser, bitrate stays null unless positive and listeners is clamped to zero or more. I'll keep the existing lambda shapes such as p?.let { it.int("page") }, even though ?.int would be shorter. That keeps the edit mechanical and easy to check against the current semantics. episode, podcast and catalogData are not field readers, so their calls stay as they are.

Beyond these parsers, every import of com.talsatix.shared.catalog.int_ has to become int. That covers the hub, station, collections and search parsers, plus any others I still need to find with a project-wide search. The definitions in the catalog package need a look. I need to confirm int is declared as a JsonObject extension. I also need to check whether positional overloads of text, obj, rows, flag, plain and longText exist alongside the extensions. If they do, I should decide whether to drop them so the mixed style can't creep back, which means making sure no remaining caller depends on them.

Tests should pin down that parsing results are unchanged rather than test the helpers' names. For parseShowPage that means:
- a missing pagination block yields page 1 of 1 with hasNext false;
- page 3 with a reported totalPages of 1 becomes 3 of 3;
- a negative episodeCount becomes 0;
- unparseable episodes are dropped.

For parseEpisodePage, duplicate and invalid recommendation rows should still produce at most ten distinct slugs, with the first row per slug winning. A missing podcast or episode object should still return null.